The code across the Android app is full of lint noise. Nearly every findViewById result is explicitly cast to EditText, TextView, WebView and the like. Some method bodies close with a stray semicolon. A few spots have redundant calls or concatenations. None of this changes behaviour, but it clutters the code and buries real warnings. We want these cleaned out so the warning list stays meaningful.

In this dialog fragment, onCreateView, the confirm click listener and fillAuthCode each look up R.id.auth_code and cast the result to EditText. With a compile SDK whose findViewById is generic (returning T extends View), the cast is redundant because the assignment target infers the type, and the IDE flags each one. The closing braces of onCreateView and getLayoutId also carry a trailing semicolon. That is an empty member declaration: legal, but it trips lint. I'll drop the casts and the stray semicolons. Behaviour stays identical. Inference gives the same unchecked cast at runtime, so a wrong id still fails with ClassCastException at the assignment, exactly as before.

The same pattern runs through the other screens, so I'm sweeping them together. PhoneNumberDialog, the card view holders, the web activities, GameRatingController and BaseListFragment get the same cast removal. In the two dialog actions, the TextView cast was only there to call setOnClickListener, which View already has, so the import goes too. PlayGameActivity also sets JavaScript and DOM storage more than once. I'm removing the duplicate calls, but I need to confirm one of each still sets them to true. It also appends + "" to optString, which already returns a String. There's nothing meaningful to unit-test. Compiling cleanly and a quick smoke test of the auth-code entry and the game launch should be enough.